The History tab tests share one cloud stub across the whole class and invent a new account, serial and sensor address for every test. Only the class's first test reliably gets readings uploaded: the SDK's upload queue runs its 30-second loop only then, because Robolectric drops the main looper's pending messages between tests. The history checks need to run against a clean cloud every time, with a fixed, readable account, serial and sensor. They should also stop sharing static state that leaks from one test to the next. Uploads must reach the cloud before the charts are checked.

Today HistoryTest keeps a static sCloud that is started once in setUp and never stopped. A static sRun counter builds a fresh e-mail of the form "history<n>@example.com", a serial from 0x30000 + sRun, and a MAC ending in the run number. All of this exists only to keep tests apart on one long-lived server. The trouble runs deeper than naming. The SDK's upload queue schedules its periodic loop on the main looper, and Robolectric throws those messages away between tests. So only the first test in a class ever sees the loop, and a later history test's upload() can probably leave the cloud short of data points.

I want each test to stand on its own. setUp starts a new cloud into an instance field, mCloud, and an @After tearDown stops it, so no server or accounts carry over. With a clean server each time, the counter-based identities are pointless. I use a fixed account "history@example.com", serial "03000142" and MAC "C0:FF:EE:00:03:01", and the assertion reads from mCloud. I am not trying to re-arm the queue loop from the test, which would mean reaching into SDK internals. Instead I keep history in a class of its own so its upload test is the first one there, and I record that reason in the class Javadoc so nobody folds more tests into it casually.

The thing the test must pin down stays the same: after adding the instrument and calling upload(), the cloud holds exactly 4 environmental data points for the container. If a second upload-dependent test is ever added here, it would probably hit the same looper problem and need its own class. I should also check that AppHost.startCloud can be called again after stop within one JVM without port or state clashes.